In the detail calendar list, each item's card colour is set two different ways. The positive-count branches look the `bg_car_view` CardView up again through the helper, while the zero-count branches use the local `card` reference. All branches should work through that one reference so the colour logic stays consistent and easy to follow.

Right now the positive branches call `helper?.getView<CardView>(R.id.bg_car_view)` to set the green (`color_228B22`, when `addCoin` is above zero) or orange (`color_F18200`, when `decCoin` is above zero) background. The else branches restore the colour on `card`, using the `ColorStateList` kept in its tag. The comment says a zero count restores the card's original colour, so both paths are meant to act on the same view. The repeated lookup just does the work a second time and makes a reader wonder whether the two could be different views.

I'll have the positive branches use `card?.setCardBackgroundColor(...)` too. Rendering should not change, as long as `card` is that same `bg_car_view` CardView, which I still need to confirm where it is assigned. It also needs to be checked that the tag is set before this code runs, or the else cast breaks. A test should bind a recycled view with a positive count and then a zero count, and check that the colour goes back to the saved original.